After a publish attempt has already moved the recorded media file to its destination, backing out of the save-media screen (or discarding the draft) tries to rename a file that no longer exists. It also leaves the moved file behind on disk. Leaving the screen should work cleanly in that state and should not leave orphaned media files.

In the back or discard path, after `playerPause()`, the code only skips the rename when `isSaveDraft` is true. It calls `recordMoneyDeletePost()` in that case and otherwise goes into the timestamped rename branch. A file can also already sit at `to` because an earlier publish moved it, and then the rename looks for a path that is gone. I'll widen the guard to `isSaveDraft || to != null` and reuse the existing comment's reasoning. I'm treating a non-null `to` as the sign that the file has already been moved. That assumption should be checked against where `to` gets assigned.

Separately, `deleteDraftMessage()` only cleans up `fileName` under the draft flags. A file moved to `to` is never removed. I'll delete `to.getPath()` first when `to` is set, before the draft branches run.

Tests should cover two things. First, backing out after a failed or partial publish goes through `recordMoneyDeletePost` without a rename. Second, discarding removes the file at `to`.